Every screen and background task that calls the server checks success by comparing the result code against a bare 0. That scatters an unexplained number across the app and makes the success rule easy to get wrong. The success code should be expressed by name everywhere, with no change in behaviour. While there, the waiting-order list should get clearer local and parameter names.

Today each onPostExecute, and a few inline AsyncTasks and threads, tests result.code == 0 or != 0. These include the waiting-order list, login, withdraw, wallet, app settings, position reporting and others. The meaning of 0 lives only in the reader's head. I'll point all of them at a single named constant on JsonResult, ERROR_NONE, so the success rule is stated once next to the result type. It must hold the value 0, or every one of these branches flips. A local constant per task, or a helper method, would either repeat the number or hide a simple comparison, so a shared constant on the result class fits best. Other call sites probably compare against 0 too, and I need to search the whole project so none are missed.

In the waiting-order list I also rename the countdown local s to seconds. The 30-second default and the override from the first order's getRemainingSecondsString stay exactly as they are. onLocationChange currently names its parameters longitude then latitude. I'll rename them lat and lng, which is probably the order the listener declares, but that still needs a check. The body reads App.currentLocation and never uses the arguments, so nothing changes at runtime. A test should pin down that a code of 0 still takes the success path and a non-zero code takes the failure path in each touched task.